The player's maximum MP is stored in a field called `scaleFactor` on the actor class. The name suggests a rendering or scaling value, not a mana cap, so anyone reading the inventory panel's MP readout, the HUD bar, potion restoring, equipment bonuses or save/load has to work out what it means. HP already has a clear `hpTotal`. The MP maximum should get a matching name that every caller, and the combat test, uses. The aim is readability and consistency only: MP display, restoring, capping, saving and loading must behave exactly as they do now.

In the inventory panel's stat drawing, the MP section centres its text from the string length of `mp` concatenated with `scaleFactor`. It draws `mp`, a separator frame, then `scaleFactor`, and sizes the bar fill as `mp * 80 / scaleFactor`. This is the same pattern the HP section uses with `hpTotal`, and the exp section uses with `nextExp`. So `scaleFactor` is plainly the MP maximum. Elsewhere, `recalcStats` sets it from `mpBase`, equipment adds its mp bonus to it, and potions clamp `mp` against it. Nothing about the value is wrong. Only its name misleads.

I'm renaming the field on `MapActor` to `mpTotal`, to sit next to `hpTotal`. I'm doing this instead of adding a getter or a second field alongside the old one. A getter would leave the confusing name in place. Two fields would need keeping in sync, and the callers already reach the public field directly. A plain rename keeps every expression the same apart from the identifier. One quirk: `Equipment` already has a local or field named `mpTotal`, so its line becomes `actor.mpTotal += mpTotal`. The `actor.` qualifier keeps that unambiguous, but I should re-read it to make sure the right thing is added to the right thing.

The rename has to reach every reference. That means the inventory panel, the `GameStage` HUD bar, the potion item-use code, `Player2` (magic potion use, consumable type 21, save, load, `recalcStats`, `restoreHpMp`, and the periodic MP regen in `addExp`'s neighbourhood), `Equipment`, and the combat test. The compiler will catch any use I miss. Still, I should search for `scaleFactor` afterwards, in case some other class has its own field of that name that really is a scale. I must not touch one of those.

The save format writes and reads the value as a plain int in the same position, so existing saves still load. The divide-by-zero risk when the maximum is zero is unchanged by this. I'll leave it alone rather than mix behaviour into a rename. As for tests, the combat test's level-up check should assert `hero.mp` equals `hero.mpTotal` after levelling, which pins down that `restoreHpMp` still fills MP to the maximum. A save-then-load round trip keeping `mpTotal` would also be worth asserting.